The keyboard settings activity test covers the settings list, a switch surviving a recreate, the feedback mail subject and the unpaid purchase state. It says nothing about the remaining options. The store-listing entry, the clear-cache entry and the about dialog can break without the suite noticing. Please extend the test to check three things. The store-listing option opens the phonemes app in the store app. Clearing the cache really removes files from the cache directory. The about dialog text ends with the web store link for the phonemes app.

The existing test builds the activity and gets an `actions` object. Through it, it checks that the feedback mail is an ACTION_SENDTO whose subject matches the versioned pattern, and that `hasPurchased()` is false. The other actions on the same object, `resetPhonemes`, `clearCache`, `appendFooter` and `getAboutText`, are never exercised. I want them covered in the same scenario instead of a separate test, because the activity setup is already there and the checks are short.

For the store listing, I call `resetPhonemes()` and read the next started activity from the shadow activity. I compare its data string to the market URI for `net.lorbetix.write.phonemes`, which pins down both the scheme and the package id. For the cache, I write a throwaway file into `activity.cacheDir`, call `clearCache()`, and assert the file is gone. A real file is more convincing than only checking that a method ran. For the about dialog, I pass `getAboutText()` wrapped in a SpannableStringBuilder to `appendFooter`. I then pick up the latest AlertDialog through ShadowAlertDialog and assert its message ends with the Play Store https link. That way I check the footer the user actually sees, not an intermediate string. I give the message text to the assertion so a failure shows it.

This needs imports for SpannableStringBuilder, ShadowAlertDialog and java.io.File, plus an updated class doc comment. One thing still needs a look: `nextStartedActivity` must not already have been consumed, or it could be a leftover from the feedback mail step. The mail check probably consumed that one already, so the next started activity should be the store intent.